The tests in this suite read actor state through field names that no longer say what they hold. The hero's collected gems are read as "xp", and the current life of the hero, bosses and fighters is read as "maxX". Other fields are misnamed the same way: the life bonus is "baseWidth" and the bar width is "bonusOffset". Anyone reading an assertion such as "unhurt" compared against "maxX" has to already know the mapping. The actor fields should carry names that describe their meaning, and the tests should read them by those names, so that the tests document themselves.

Right now these tests use reflection on the hero and other actors by field name. In the gem box test, hero("xp") is the gem counter. The box bursting into ten gems should raise it by 10, and the single flying gem should raise it by one more, to gems + 11. In the shield test and the damage zone test, hero("maxX") is current life: it should stay the same behind the shield and drop by 10 in the damage zone. Those names are misleading. "maxX" looks like a horizontal bound, not hit points, and "xp" is really a gem tally that the results screen turns into life.

The cause is plain: the actor class's fields have names that don't match their role. Because the tests reach them by string, the field rename in the actor class and the strings here have to change together. The sensible targets are gemCount for the gems and life for current life. Alongside them, the sibling tests need bonusLife in place of baseWidth and barWidth in place of bonusOffset. I could leave the fields alone and add named accessors, but the tests read and set fields through Game.num, Game.set and hero(), and accessors would leave the confusing names in place for everyone else. Renaming the fields themselves is cleaner.

A reflective string that misses fails at run time, not at compile time, so every use has to move at once. This file has the gem, shield and damage zone cases. The progress tests read and set the gem count, bonus life, life and bar width. The boss tests read life on bosses and fighters, which shows the field lives on the shared actor type, not only on the hero. The hazards helper resets life from maxHp. The save and load record code, the results screen and the HUD all touch these fields too. They probably need the rename as well, and I still need to look through the rest of the project for stray string references.

The assertions themselves should stay exactly as they are; only the names change. The gem counts should still be +10, then +11, with no gain from box 3, and the stage item should still be counted in stageFlags[6]. Life should be unchanged behind the shield and lowered by 10 in the damage zone. If these pass with the new names, the rename is complete for the paths they cover. Any miss would show up as a reflection failure.